Two problems with this screen. The banner gallery keeps auto-advancing after it leaves the window, and each setup call can stack another advance timer, so the rotation speeds up and keeps running off-screen. It should rotate once, pause while detached and resume when shown again. Booking-time checks also go wrong around New Year: picked and current times are compared as "MM-dd HH:mm" with no year, so picking early January in late December looks like the past and the booking is refused. Comparisons should take the real year into account.

Each time the gallery setup runs, it builds a new `timeadv` Runnable and posts it on `handler`, 3000 ms ahead when `dian == 1` and 3000000 ms otherwise. Any Runnable posted by an earlier call is never removed, so repeat calls leave several chains running together. Nothing ties the chain to the view's lifetime either. After `main_gallery` is detached, the handler keeps firing and keeps the gallery and its context alive. The fix is to remove the old `timeadv` from `handler` before replacing it, and to register an `OnAttachStateChangeListener` on `main_gallery`. On detach it drops the pending callback. On reattach it posts again with the same delay rule. The listener holds its own Runnable as a final local, and on attach it reposts only if that Runnable is still the current `timeadv`. Listeners left over from earlier setups then cannot restart stale Runnables, although on detach each listener still cancels its own.

On the booking side, `onSelected` formats `timeMillis` with `sdfTime` ("MM-dd HH:mm") into `Shenzhen_to.str`. It then parses that string and the current time back with the same pattern and takes the difference. Parsing without a year puts both dates in one default year. So if it is late December and the user picks a time in early January, the pick comes out months earlier, and the strictly-later check and the day count are both wrong. The display string can stay year-less. Only the arithmetic needs the year. In `onSelected` I will compare using a "yyyy-MM-dd HH:mm" formatter applied to `curDate` and `timeMillis`. Formatting and re-parsing truncates both to the minute, so the existing "strictly later than the current minute" rule still holds.

The second check, probably the confirm-button handler, only has `Shenzhen_to.str`, which has no year. So I store the raw millis in a static `pickMillis` when the pick is made. At check time I use it only if `Shenzhen_to.str` still equals `sdfTime.format(pickMillis)`, which means the string came from the latest pick and was not set somewhere else. Otherwise the old year-less comparison stays in place. I prefer this over changing what `Shenzhen_to.str` holds, because other code probably reads that string and expects its current format. `pickMillis` starts at 0, and formatted as a 1970 date it will rarely match a real selection.

Tests should cover these cases. A December "now" with a January pick is accepted and gives the right day count. A pick in the same minute as now is still rejected. Repeated setup calls produce a single advance chain. Detaching the gallery stops the advances, and reattaching restarts them at 3000 ms or 3000000 ms depending on `dian`.